The payment history view state's toString goes through an unclear helper, k_2.a_2, configured by setting a raw field and calling one-letter methods. That is hard to read and maintain. It should build the same output through Guava's standard to-string helper, matching the other view states.

Today ImmutableViewState.toString builds its text with k_2.a_2 labelled "ViewState". It sets helper.d = true and calls helper.c(value, name) for orderMap and errorCause, and helper.e("loading", loading) for the boolean. The argument order is value-then-name for c but name-then-value for e. Nothing says what d does. Probably it omits null values, because the other view states moving to Guava pair it with omitNullValues(). I'll keep that meaning and use MoreObjects.toStringHelper("ViewState") with omitNullValues() followed by add calls. The labels "paymentHistoryOrderMap", "loading" and "error" and their order stay the same, so log output should not shift.

I'm choosing Guava over a hand-written StringBuilder so this class reads like its siblings. The import switches from gw.k_2 to com.google.common.base.MoreObjects. A test should check that a null errorCause is left out of the string and that the boolean loading still prints.